TaskConfigProxy, like the other CCManager task classes, reports its progress and outcome through bare integer status codes: 3005, 3002 and 3000. Nobody reading the code can tell what those numbers mean, and they can silently drift from the shared FES error definitions. The status codes should be named the same way across all tasks, with no change to the values reported.

Today the proxy configuration run goes through fixed steps. It sets 3005 before building channels and sets it again after a failed createTempChannels, once the channel manager has been cleared, before returning STAT_FAILED. It sets 3002 before getConfigData builds the command buffer, and 3000 once deliver succeeds. These numbers match the CCM error codes that the other tasks are moving to: 3005 is channel failure, 3002 is assignment creation failure and 3000 is none. So I'll replace each literal with its IConstantsFES constant (ERR_CCM_CHANNELS_FAILED, ERR_CCM_ASSGN_CREATE_FAILED, ERR_CCM_NONE) and import that interface. I'm not introducing a local enum or constants, because the shared FES definitions are what ErrorDefinitions and the other tasks already key on.

Behaviour must stay identical, so I need to check that each constant's value equals the literal it replaces. The existing comment still says "3005". That is accurate for the value, so I'll leave it unless the constant's value differs. The same substitution is going into TaskUpdate, TaskConfigCache, TaskRestore, TaskDeleteJob and Task itself, and other task files probably need a look too. A test should pin the observed status after a channel-setup failure (3005 with STAT_FAILED) and after a successful delivery (3000 with STAT_COMPLETED), so that any value mismatch shows up.